Two test classes each carry their own private copy of the "grant all-files access" setup. The copies have already drifted: one grants only MANAGE_EXTERNAL_STORAGE, the other also grants WRITE_EXTERNAL_STORAGE. A new home-screen test needs the same setup too. The storage and permission setup that mimics a device should live in one shared place, so every test sees the same environment.

Right now ScanActivitiesTest and MakeBarcodeActivitiesTest each define a private grantAllFiles. Both copies register a "storage" external dir through ShadowEnvironment. Both point the external storage directory two levels above App.instance.getImgPath(), so the public folders sit under a shared root as they would on a device. Then they grant permissions on the application shadow. The only difference is that the barcode-making copy grants MANAGE_EXTERNAL_STORAGE alone, while the scan copy adds WRITE_EXTERNAL_STORAGE. The new HomeTest calls this setup in its @Before, so a third copy would be easy to write and just as easy to let drift.

The Screens helper object already starts activities and reads started intents, so I'm moving the setup into it as grantAllFiles. Because Screens has no `app` field, it looks up the application through RuntimeEnvironment.getApplication(). It grants both permissions, taking the wider scan-test version. That probably leaves the barcode tests unaffected, since an extra write grant only adds access, but I should check that none of them relies on the write grant being absent. The `!!` on the two parentFile calls assumes the image path is at least two levels deep, which the existing copies already assume. Both test classes then call Screens.grantAllFiles, and their now-unused imports need tidying. The existing save-to-Pictures and export tests should still pass unchanged, which confirms the shared setup matches.